A project's content set gives its folders only as a plain list of URLs. The file navigator and similar callers need to work with those folders the way the IDE's path APIs expect, and they need to attach include patterns such as "**" to a set. Content sets should expose both.

Today ContentSet stores its roots in a private ArrayList of URLs. getRoots hands back a copy of that list. So a caller cannot get at the folders as a path object, and the set has nowhere to hold file-pattern information. Callers that want to register folders with include patterns, as the new PatternFilters addInclude allows, have nothing on the set to work with. I'm switching the backing store to a URLPath. I'll keep getRoots returning a fresh ArrayList built from roots.asList(), so existing callers that expect a defensive copy behave as before. I'm adding getURLPath and getPatternFilters, which return the live objects. Unlike getRoots, those accessors are not synchronized and hand out mutable state. Callers mutate them directly, so any synchronization they need has to come from URLPath and PatternFilters themselves.

I'm also adding a package-level initialized flag. Its use still needs a look, but it probably marks whether the set has been filled in from the project's settings. The containment check and any code that adds roots still need checking against URLPath's API. A test should verify that folders added through getURLPath show up in getRoots and in the containment check, and that include patterns persist on the same instance for a given project and key.